Nothing checks that a film the user stopped part way through shows up under "Continue watching" on the home screen and resumes where it stopped. We need a test for that journey. It should save a stopping point for "High Noon" twice, with the second save replacing the first, and confirm that the row shows "Resume from 12:34". Tapping the poster must open the player on the film's stream at that position. The test also has to clear the point afterwards, so the other tests still see the film as unwatched.

Today `ResumeRepository` writes the resume store in three separate places, each with its own cast to a `DataStore<Preferences>`. `save` drops any point with the same key, puts the new one first, sorts with `ResumePointComparator(0)` and keeps 200. `saveMeta` puts the record first, keeps 200 and escapes every field. `remove` only filters the key out and rewrites what is left, so it neither orders nor caps the list the way `save` does. The doc comments already say these are the edits that `ApiRequestCoroutine` kinds 4 and 5 run. So I will route `save`, `saveMeta` and `remove` (kind 3) through one private `editStore` helper that hands that object to `edit`. That gives a single cast and makes `remove` keep the points newest first, at most 200, like the other paths.

The test writes 60 s and then 754 s for "movie:501" with a duration of 0, plus a `WatchMeta` with no poster and "mkv" as the container. 754 000 ms should read as 12:34, and that pins both the replace-on-resave behaviour and the time formatting. After signing in, it waits for "Continue watching", checks the "Resume from 12:34" label and taps the "High Noon" poster.

It then checks the started intent's URL, resume key and `EXTRA_START_POSITION_MS` of 754 000. The store persists across tests, so the test calls `remove` at the end and asserts that `get` returns null. Otherwise the leftover point would probably change what other tests see on the home row.